The resource helper has turned into a grab-bag. Besides loading drawables, checking for classes and writing image byte buffers to disk, it also serialises user info to JSON, hands out empty network settings and carries an empty initialiser. It does all this through the project's own wrapper interfaces instead of the real Glide, Sentry and AndroidX types. It should be a plain Glide byte-buffer encoder plus the drawable and class-availability helpers, built on those libraries directly. Callers should also be able to load a drawable with just a context and id, or with a tint colour, without passing a bitmask.

Today ResourceHelper implements four interfaces at once: NetworkInfoSource, Formatter, DataEncoder and ContextInitializer. Its encode writes a ByteBuffer to a file through ByteBufferFiles and returns false on IOException. Its format builds a JsonMap from a UserInfo, skipping null fields and any extra property listed in RESERVED_PROPERTIES. Its getSettings returns a default NetworkInfo and its initialize does nothing. The class check goes through SdkOptions and SdkLogger, with SdkLevel for severity. The drawable loader goes through ColorResolver.DrawableLoader and calls ui.i helpers, whose purpose is unclear but which look like non-null assertions on the context and the loaded drawable.

Only the encoder role has anything to do with resources and files. So I want the class to implement Glide's Encoder directly. encode then takes Glide's Options and writes with ByteBufferUtil.toFile, and the catch branch and the false return stay as they are. isClassAvailable will take SentryOptions, and loadClassOrNull will take an ILogger and log with SentryLevel. That keeps the three catch branches: DEBUG for ClassNotFoundException, ERROR for UnsatisfiedLinkError and ERROR for any other Throwable. The drawable itself will come from ContextCompat.getDrawable. I could keep the wrapper types and only trim the interfaces, but then the class would still depend on a layer that adds nothing over the libraries it wraps.

The JSON formatter, the default network settings and the empty initializer get dropped entirely. Whoever registered ResourceHelper as a Formatter, NetworkInfoSource or ContextInitializer still needs a look. Those call sites probably need their own implementation or no longer need one at all, and I will check each before relying on the build to tell me.

For loadResourceDrawable I keep the four-argument form with its mask and add two shorter overloads that fill in the mask. The id-only form passes a null colour and mask 4, so bit 4 drops the colour. The colour form passes mask 0 so the given colour is kept. Existing callers that pass a mask behave as before. The mapped-icon lookup stays unchanged. getResourceEntryName still throws Resources.NotFoundException for an unknown id, and getIdentifier can still yield 0 for a mapped name with no matching drawable. In that case ContextCompat.getDrawable probably throws too.

One edge needs care. Without the non-null assertion, a null result from ContextCompat.getDrawable is returned as is when there is no tint, and only fails at mutate() when there is one. I should check whether any caller can hit that. The tint path keeps mutate before setTint and SRC_IN, so shared constant state is not tinted. I also drop the null-check call on the context, which only asserted that it was non-null.

Tests should pin down a few things. encode writes the buffer's bytes to the file and returns true, and returns false when the write fails. loadClassOrNull returns null and logs at DEBUG for a missing class name, and logs nothing when the logger is null. isClassAvailable returns true for a present class even with null options. Each drawable overload should be checked too: the id-only form returns an untinted drawable, the colour form tints with SRC_IN, and the explicit mask 4 discards a supplied colour.